When a photo upload from the photo grid screen fails, for example because the device has no network, the app gives the user no feedback. The failure only goes to stdout. The user should see a clear message asking them to check their internet connection and try again, so they know the upload did not go through.

The upload call in Photogridview passes a LoggingHandler to client.get. In onFailure it only prints "Upload failed" along with the error, so the user never learns the upload was lost. The fix is to show a long Toast from onFailure. That needs a Context, and LoggingHandler is a static nested class with no access to the activity. I could pass a context into a constructor, but making it a plain inner class is simpler: it can then call getApplicationContext() directly. The handler probably lives only as long as the request, so holding a reference to the activity should not matter much. I'll keep the println for logging. The message is "Please check your internet connection and try again.", which matches the pending-jobs status failure message minus its "Status not updated." prefix.

A test should stop the mock server, build the Photogridview activity, click the upload button, and wait until ShadowToast's latest toast text equals that exact message.